Several names in the app's dependency-injection and data code are misleading or opaque. A top-level Retrofit converter factory is called "callAdapterFactory" although it is a converter factory. The Koin holder exposes "koinApp" although it stores a Koin rather than a KoinApplication. Some locals are single letters. These should be renamed to say what they hold, so readers aren't misled.

The top-level Converter.Factory sits next to real call adapter factories in buildRetrofit, where it goes into addConverterFactory right before the Moshi converter. Its comment already says it wraps the next response body converter, and it overrides responseBodyConverter. Calling it callAdapterFactory suggests it belongs with the addCallAdapterFactory calls above it, so I'll rename it responseConverterFactory and update the one reference in buildRetrofit. The order stays as it is: this factory must stay ahead of Moshi, because skipPast only searches factories added after it. While in this file, the dataModule comment's aside about each repository arriving "with its area's issue" says nothing useful, so I'll trim it to "dataModule repositories".

The same cleanup covers KoinStarter.koinApp, which holds koinApplication.koin. Renaming it to koin means updating CoyoApplication.onTerminate and KoinStarterTest. I'll also rename the single-letter p in TimelineItemDao's rows and z in NotificationDaoImpl to permissions and hasUnseen. All of this is naming only, with no behaviour change. The existing test still checks that a second start throws KoinAppAlreadyStartedException and that the first Koin is kept. I should probably also search the project for any other uses of the old names.